The hand-written Gson adapters no longer match the config model classes. The header model now lives in `app.config` as `HeaderConfig`, `BundleConfig` sits in `app.config` too, and `BundleConfig` holds its header settings in a field named `HeaderConfig`. The bundle adapter still refers to the old `config` types and field, so it fails to build. It should work with the new models and read and write the same JSON shape as before.

Right now `BundleConfigTypeAdapter` imports `config.ConfigModel` and `config.BundleConfig`, and its nested adapter is typed `TypeAdapter<ConfigModel>`, obtained from `HeaderConfigTypeAdapter.TYPE_TOKEN`. On write it reads `value.bundleConfig`, and on read it assigns to `bundleConfig.bundleConfig`. None of these line up with the relocated models any more. The fix is mostly mechanical: switch the imports to `app.config`, type the nested adapter as `TypeAdapter<HeaderConfig>`, and use the model's field, which is now called `HeaderConfig`. A field with a capitalised name is unusual, and the reason for it is unclear, but the adapter has to follow the model. I am keeping the JSON key as "bundleConfig" in both `out.name` and the read switch, so payloads that already exist still parse and the output format stays the same.

This only compiles if the companions change with it. `HeaderConfigTypeAdapter` and its `TYPE_TOKEN` need to be retyped to `HeaderConfig`, and `StagFactory` has to match on `HeaderConfig.class`. The generated `Stag` lookup anchors on `ReactHelperModel`, which probably needs replacing with `app.config.BundleConfig`. A test should round-trip a `BundleConfig` whose nested header sits under the "bundleConfig" key, check that a null nested header is written as JSON null, and confirm that unknown keys are still skipped.